On a pass detail page, tapping a daily recommendation opens the wrong link. Tapping the first entry opens whatever the last entry points to. Each recommendation should open its own link. Otherwise users reach pages they never chose.

Inside the loop that builds one item view per recommendation, the code calls itemData.setUrl with the current entry's enjoy_url. Every item's click listener then reads itemData.getUrl() and posts itemData to the bus. itemData appears to be a single object shared by all iterations, so each pass overwrites the URL. By the time anyone taps, every listener sees the URL from the last entry. The fix is to give each listener its own PassViewAdapter.PassItemData. It is built from the entry's enjoy URL and copies the style, position and title from itemData. The listener checks and posts that object. I could try capturing just the URL string, but the bus subscriber probably expects the whole item data, so building a new object is the smaller change. I also no longer mutate itemData, which anything outside the loop might hold onto.

Empty URLs still skip the post, as before. A test should put a daily-recommend block with two entries into the pass detail data. The first entry points to the cart list and the second elsewhere. Clicking child 0 of pass_daily_recommend_products must land on CartListActivity.